The service factory's handling of its repository map and its startup state is unreliable under concurrency and after failures. Repositories are added to and removed from the shared map, including during a registering scan, while holding only the read side of the access lock, so concurrent callers can corrupt or race on it. A failed initialization still leaves the factory marked initialized until stop(), which hides the failure and blocks a clean retry. Reading the version resource never closes its stream. I want map changes properly serialized, initialization marked complete only on success, and the version stream released.

The repository map is guarded by repositoriesAccessLock, but every place that changes it takes the read lock. When a repository is added, the code checks containsKey and then puts a new RepositoryLockManager, all under the read lock. Several threads can hold that lock at once, so two callers can both see the key missing and both put. One caller's lock manager then replaces another's, and the map itself is changed with no mutual exclusion. The removal inside the unregister path has the same problem. So does the registering scan, which the comment says puts every readable repository into the map with a fresh lock manager. Read locks there serve no purpose because those calls write.

For adding, I keep a cheap read-locked containsKey check that returns early in the common case where the repository is already known. If it is missing, I release the read lock, take the write lock and check again before the put. The lock can't be upgraded from read to write, so I have to release first, and then the second check is what prevents a duplicate entry when another thread wins the race in between. Simply switching the whole method to the write lock would also work, but it would make every repeat call for a known repository exclusive for no reason. For the scan with register true and for the removal, I switch to the write lock outright, since both always mutate. The scan then blocks readers for its whole run. That is the honest cost of it writing, and it is probably acceptable. The RepositoryLockManager is still built before any locking, so it is created even when it turns out to be unneeded.

In initialization, the finally block sets initialized to true as well as clearing initializing, and the existing comment admits a failed call leaves the component marked initialized. I move the assignment to the end of the try, after the LOG_311 info message. Only a run where every step succeeded marks the factory initialized, while initializing is still cleared in every case. Calls that go through checkSystemIsInitialised then correctly refuse after a failed start, and a later initialization attempt is not mistaken for a completed one.

The version reading passes getResourceAsStream straight to Properties.load and never closes it, so I wrap the stream in try-with-resources. In the IOException handler I log through Logger.getLogger(ServiceFactoryImpl.class) instead of this.logger. That is probably because this code can run before the instance logger is set, but that still needs a look. A missing resource gives a null stream. Try-with-resources tolerates the null, but load will still fail, and that is no different from now.

Tests should pin down three things. First, many threads adding the same repository at once leave exactly one map entry, and the lock manager seen afterwards does not change. Second, an initialization step that throws leaves the factory not initialized and lets a retry succeed. Third, a registering scan running alongside removal finishes without concurrent-modification errors.